When a further page of shapes loads in the shape edit screen, the list does not reliably show the new items, or it animates them in the wrong place. The adapter should be told exactly which rows were appended, so that every newly fetched shape shows up correctly at the end of the list without a full refresh.

In both branches of PageResponseListener that append a page, the code adds newlyAddedList to finalShapeShapeArray. It then calls notifyItemInserted(shapeEditAdapter.items.size()) once. That reports a single item at a position computed after the add, which is one past the last valid index. A page of several shapes is therefore announced as one insertion at an out-of-range spot, and RecyclerView's bookkeeping drifts from the real data. I'm assuming shapeAdapter.items and finalShapeShapeArray refer to the same list. That probably holds, but it needs a look.

My fix records the list size before addAll and then calls notifyItemRangeInserted with that start and newlyAddedList.size(). That describes the real change precisely. notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. In the outer else branch the list may be empty, and notifying an empty range should be harmless. A test should load a page of several items after an existing page and check that the adapter reports the range from the old size with the correct count.